The paged loan-list base fragment, which the repaid and disbursed tabs extend, is hard to read and does not match the code around it. It extends the fragment base class without the view-binding type argument that base class declares. Its refresh layout, recycler view and event-bus calls use short, unclear member and interface names instead of the libraries' normal API. The no-data button's event is also built in a way that needs checking. I want this fragment to read like ordinary Android code and fit the generic base class. Behaviour must stay the same: auto-refresh on start, pull-to-refresh, load-more, a 24 spacing decoration, and the no-data button posting an IntValue of 0.

Right now BaseListFragment extends BaseFragment() with no type argument, even though BaseFragment is declared as BaseFragment<T : ViewBinding>. It implements two interfaces with unclear names, c.g.a.b.d.e.e and c.g.a.b.d.e.f, and the subclasses override d and c with a parameter typed c.g.a.b.d.b.f. The body calls secondRefreshLayout.k(), sets k0 = this, calls z(this), calls recyclerView.g(...), and posts through y.a.a.c.b().f(...). From the call sites I can tell what each one does. k starts a refresh, k0 and z register the refresh and load-more listeners, g adds an item decoration, and b().f posts an event. None of that is readable, and it does not line up with the SmartRefreshLayout, RecyclerView and EventBus APIs that the sibling files are moving to.

I'll switch to the named APIs: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, addItemDecoration, and EventBus.getDefault().post. The fragment then implements OnRefreshListener and OnLoadMoreListener, so RepaidFragment and DisbursedFragment must override onRefresh and onLoadMore with a RefreshLayout parameter. BaseFragment's createBinding now returns plain ViewBinding and is cast to T inside BaseFragment. So I'll extend BaseFragment<ViewBinding> and return ViewBinding, the same way ChooseBankFragment does. I could pin T to FragmentPinjamanTabBinding and drop the casts, but every subclass also casts binding. That refactor can come separately; for now I'm only matching the base class.

The no-data button event becomes IntValue(value = 0), with app.model.IntValue imported explicitly. I still need to confirm that IntValue's constructor parameter is really named value. The comment above that call still says typeIndex and needs a look so it matches. The listener wiring has to stay in initData and the auto-refresh in initListener. BaseFragment's initialisation order probably decides whether the listeners are attached before the first refresh fires, and I'll check that order.

A test should check four things. A refresh calls onRefresh and resets the page to 1, and a load-more calls onLoadMore and moves to the next page. The no-data button posts exactly one IntValue with 0 on the default bus. The recycler view gets one SpacingItemDecoration(24).